The withdrawal form accepts amounts that aren't real money values, such as "NaN", "Infinity", "1e3", negative numbers, or values with more than two decimal places. Only plain non-negative amounts with at most two decimals should pass; anything else should show "Invalid amount."

Right now the withdrawal click handler checks the amount with isParsableAmount, which only asks whether Double.parseDouble throws. That accepts far more than a currency amount: "NaN", "Infinity", exponent forms, a leading minus sign, hex floats, suffixes like "10d", and any number of decimal places. Some of these then slip through the balance comparison; NaN, for example, is never greater than the balance. I'll replace the parse test with an explicit pattern match on the trimmed text: digits, optionally followed by a dot and one or two digits. A whitelist states the allowed format directly, where a blacklist of special cases would stay leaky. Once nothing calls isParsableAmount, it goes away.

Edge cases: ".5" and "5." are rejected, and surrounding spaces are tolerated. The later Double.parseDouble calls take the untrimmed text, but parseDouble strips surrounding whitespace itself, so that still works. The file needs a java.util.regex.Pattern import, and I should check whether one is already there. Tests should cover "NaN", "Infinity", "1e3", "-10", "10.123" and "0x1p3" being rejected, and "100", "10.5" and "10.55" being accepted.